Navigating with Baidu Maps puts the destination a few hundred metres off. The app hands Baidu the same GD latitude/longitude that the other map apps get, but tells Baidu they are in its own coordinate system. Baidu routes should land on the right spot. Failures to launch a map app should still be logged now that the logger has moved.

The Baidu branch builds a baidumap://map/direction URI. Its destination comes from params under GD_LAT_KEY and GD_LNG_KEY, which by name are Gaode-style GCJ-02 values. The URI, though, declares coord_type=bd09ll, so Baidu treats them as BD-09 and applies no conversion, and the pin ends up offset. I could convert the points to BD-09 before building the URI, but Baidu accepts coord_type=gcj02 directly. Declaring the real system is smaller and keeps one set of coordinates for every map app. One edge case: coord_type covers the origin too, so START_LAT_KEY and START_LNG_KEY must also be GCJ-02. They probably come from the same location source, but I still need to check where they are filled in.

Separately, the logger helper now lives in the bus package and has only log, info, debug and error, with no c method. So the three catch blocks that report failed intents switch to Logger.error. error always writes, even when debugEnabled is off, which suits launch failures. This file's Logger import probably needs to point at the bus package, as it does in other files, so that needs a look. A test should check that the Baidu URI carries coord_type=gcj02 with the GD coordinates, and that a failed startActivity is logged at error level.